If a guest presses back on the plan-creating screen while the plan is still being made, the guide can open the next screen twice, once from the back press and again when the upload answers or the animation ends. The recharge step should open exactly once.

I think PlanCreatingActivity has two routes to the next screen. One is the back press. The other is the normal flow, which moves on when the plan upload answers or the creating animation finishes. Nothing seems to stop both from running, so a user who presses back mid-way probably gets GuideRechargeActivity started twice. I'll make navigation one-shot: whichever path wins starts the next screen and marks the activity as done, and the other path sees that and does nothing. That seems better than cancelling the animation or ignoring back, because back should still move the user forward, and the upload's answer may arrive at any time. I still need to check that the callbacks check that mark before starting anything.

For the test, I'll pause the choreographer with midAnimation so the animation is still running when back is pressed. As a guest, I launch the screen and press back, then settle for about 2,000 ms so the upload can answer. The assertion is that started() lists only com.wellelor.bidding.recharge.GuideRechargeActivity, once.